Features can only be created and changed by calling the feature service directly; the GraphQL API offers no way to do it. I want feature create, update and delete, plus experiment updates, exposed as GraphQL mutations. Variable values in the input are non-empty strings, so the schema has to accept them and reject empty ones with a clear error.

The shared refined schema trait today supplies Caliban schemas for things like VariableValue and an arg builder for the targeting Value. It has nothing for refined's NonEmptyString. The feature input types carry variable values as NonEmptyString, so once the feature API exposes them as GraphQL arguments, schema derivation needs an implicit Schema and ArgBuilder for that type. On output, a NonEmptyString should look like an ordinary String, so I contramap the built-in string schema through `_.value` rather than declaring a new scalar. On input, I build from ArgBuilder.string and refine with NonEmptyString.from. Its Left message becomes an ExecutionError, so an empty string fails during argument building instead of reaching the service.

Putting this in the shared trait, rather than in the feature schema object, lets any API that mixes in RefinedSchema reuse it. A test should pin down two things. A mutation whose variable value is "" is rejected with an error. Non-empty values round-trip through create and the queries as plain strings.